The database-upgrade test seeds an old version-22 food table by writing Persian note text straight into a literal SQL string. That setup is fragile. The seeded rows should reach the database exactly as intended, so the upgrade checks test the migration and not how the fixture was written.

The test builds an old HICOOKDB.sqlite by hand. It creates _tbl_food, inserts two rows with one multi-row VALUES statement, sets the version to 22, closes the database and sets the run count to 7. Row 3 is a favorite with the note "گردوی تازه". Row 5 is not a favorite and has its own Persian note. Both notes, and the 'old' names, are quoted literals inside the SQL text. Any trouble with parsing or quoting that text would show up as a migration failure, which is misleading. I switch to execSQL with bind arguments, so SQLite receives the values as typed parameters instead of parsing them out of the statement.

I could call insert() twice with ContentValues. Bind arguments keep the single statement and the same row layout, so the fixture stays easy to compare with the assertions. The ids, favorite flags and notes stay exactly the same. The eight placeholders must line up with the four columns of each row. Integers bind as integers and text as text, which matches the column types. The later assertions probably need no change. They should still check that the favorite flag and the Persian note survive the upgrade intact.